The tipping list items (TippingSummaryItem, TippingItem, TippingListItem) are declared as implementations of a composable lambda type, and the loaded review section is reached in a way that no longer fits. Make them plain classes with a composable invoke, and show the loaded review section correctly.

Right now TippingSummaryItem extends the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. Inheriting from a composable function type is fragile, and the sibling items TippingItem and TippingListItem do the same. In the Loaded branch the class calls `ReviewSectionComposables()` directly. Since the review section now lives behind `ReviewSectionComposables.ReviewSectionContent()`, that call has to change in all three items.

I will drop the supertype and keep `invoke(p1: LazyItemScope)` as a `@Composable operator fun`. That way call sites that write `item(...)` still compile, but anything that passed the object where a `LazyItemScope.() -> Unit` was expected now needs a lambda wrapper. Those callers still need a look. The showRating branch stays unchanged. A test should check that a Loaded state renders the review section content and that showRating still shows only the recorded tip.